Tests that open the attendee list each repeat the same steps: open the dashboard, tap the all-attendees button, open the list, run the started services, and wait for the rows. Every copy waits on a slightly different condition. The test fixture also ends every test with a fixed 1.5-second wait so the list's last sync goes to the right server. That slows every test and guesses at timing. The list should open one way in all tests, and teardown should wait only for the sync actually requested.

Right now each test class builds the attendee list itself. One test waits for `rows().size == 3`. Others wait for `adapter?.itemCount ?: 0 >= 3`, and one private helper doesn't wait at all. The fixture's `after()` then sleeps about 1.5 s in `awaitMain`. This is because `AttendeeListViewModel` samples sync requests once a second on a background thread, and a late request must be answered by this test's server and session. I'll add one `SignedInApp.attendeeList()` next to `dashboard()` and `openNext()`. It opens the list, runs the started services, waits for exactly three rows, and returns the activity. It also stores the list's `swipeContainer` in a new `listSync` field on the fixture.

Teardown can then wait on `!isRefreshing` instead of the clock, because the indicator stays on from when a sync is asked for until it is answered. Tests that never open the list skip the wait entirely. One edge case needs checking: a test that leaves the list and comes back should still have a refresh indicator that reflects the last sync. The attendee-list test should pin down that returning from Ella's check-in info shows her again. Every caller has to switch to the helper.